The SQL-file import readers carry small bits of noise that make them harder to read, such as redundant parentheses in substring calls and throwaway temporaries. Tidy this up without changing how statements are split, so that later maintenance of the split logic is easier.

In SplitSqlImp, when the buffered text contains the delimiter, the reader takes everything before it as the statement. It then keeps the remainder by calling substring on pos plus spliter.length(), and that argument is wrapped in an extra pair of parentheses. The same pattern appears in both branches, once for readText and once for leftText. The parentheses do nothing and only make a reader wonder whether something is being grouped. Dropping them leaves the index unchanged, so the split behaviour stays the same. That includes the edge case where the delimiter ends the buffer, because substring still returns an empty string there.

This is part of a wider tidy-up. OraSqlImp inlines a temporary, SqlServerSqlImp returns directly, and PgSqlImp renames a vague local to quoteTag. SqlFileImpTool relies on unboxing instead of longValue(), where getBegin and getEnd are still null-checked first. The existing import tests should pass unchanged. Nothing new needs pinning beyond splitting a multi-statement file identically.